When the theme table is rebuilt on upgrade, or themes are saved, themes with empty fields get broken. Every missing value is written as the literal text "null" rather than left empty. Missing fields should stay missing, so bundled and user-added themes keep working after an upgrade from version 10.

The insert in ThemeInfoDbUtils builds a parameterised statement and binds each column through String.valueOf. For a null getter result, such as a user theme without middle colors or middle resource, that produces the four-character string "null". Later readers will probably treat it as a real color or resource name rather than an absent one. This matters more now because the version-10 upgrade path is being changed to restore bundled and user themes for everyone, not only when a non-default theme is active. saveThemes is also being fixed to add themes rather than delete them. Both routes go through this insert.

I pass the getter values directly, so execSQL binds null as SQL NULL and strings as text. The two boolean flags keep their String.valueOf of 1 or 0, since they are never null and the columns are NOT NULL. A test should upgrade from a version-10 table and check that the user and bundled themes all come back. Ideally it should also check that a null field reads back as null.